On the follow screen, the tab titles on the tab layout disappear or stop matching the pages once the user data loads or changes. Each update puts in a new pager adapter, and the tabs lose track of it. The tabs should show their titles and stay in step with the pager through every update.

Right now a coroutine collects the user data store. On every emission it assigns a fresh FollowPagerAdapter to binding.viewPager, built from the "uuid" preference (a missing uuid turns into the string "null"). The TabLayoutMediator is created and attached once, outside that coroutine, before any data has arrived. At that point the pager probably has no adapter. When the adapter is later replaced, the tab strip is tied to a stale or absent adapter, so tabs go missing or go stale.

I'll keep one nullable mediator reference inside the coroutine. Each time a new adapter is set, I detach the previous mediator and then build and attach a new one, so there is only ever one mediator, bound to the current adapter. Tab positions still index tabTitles, so the adapter must not have more pages than its two entries. A test should emit user data twice and check that the tabs carry the right titles after each emission, with no duplicated tabs.